When a record is read with a field targeted as a file (target type 13) and the source field holds binary or large text data, the deserializer always creates a temporary file and returns its path, even when the value is actually null. Callers then get a path to an empty file where they should get null. Null values should stay null, and no temporary file should be created for them.

In the three places that handle targetDataType 13 for source types 2 and 12, the code calls File.createTempFile and then readValueToFile(in, file). It sets value to the absolute path no matter what the stream contained. The value's type marker is evidently read inside readValueToFile. So by the time we learn the value is null, the temp file already exists and its path is returned. That loses the null and leaves a stray file behind. I want to read the type marker first with in.readShort() and only create the file and return a path when the marker is non-zero. Zero is what I take to mean null here; I should confirm this against the serializer and against how readValue treats the same marker. When the marker is zero, value stays null, as it already is at its declaration.

Because the marker is now consumed before the call, readValueToFile has to take it as a parameter and stop reading it itself. Otherwise the stream gets misaligned by two bytes. I need to update that method and check that no other caller relies on the old signature. All three call sites have to change the same way, or the stream gets out of step for whichever path is missed. A test should pin down two things. A null binary or large-text field targeted as a file must come back as null with no temp file created. A non-null field must still produce a file with the right contents, and the fields after it must still read correctly.